ProfileRepository ties each suspending method to one specific continuation class, so only that particular caller can invoke it. Any other coroutine, or a test, cannot call these methods. Deactivate, fetch, submit-form and update should accept any continuation, while keeping results and suspension behaviour unchanged.

Today deactivateProfile takes a DeactivateAccountCoroutine, fetchProfile a ProfileContinuation, submitForm a FormContinuation and updateProfile a ReportContinuation. These are concrete state-machine classes of particular callers, so every other coroutine is locked out. The implementation only forwards the continuation to AccountApi, and submitForm only compares the delegate's result with COROUTINE_SUSPENDED, so nothing needs the concrete type. I'll widen each continuation parameter to Continuation<? super Object>, the general form, rather than picking some other shared base class.

ProfileRepositoryImpl's overrides must change the same way or they no longer implement the interface. Sibling gateways get the same treatment. fetchSettings takes a SettingsRequest, and whether that is also a continuation still needs a look, so I'll leave it. Old imports are probably unused now. A test should pass a plain continuation and check that each method returns the delegate's value or suspension marker unchanged, and that submitForm returns Unit when not suspended.